In the related-games list, a game whose name or image changes under the same ID keeps showing its old name and picture until something else forces a redraw. Tapping a row that is being removed, or is waiting for a list update, can also pass a bad position to the adapter. Rows should show current data, and taps on such rows should be ignored.

Right now the `DiffUtil` callback in `ItemRelatedAdapter` bases `areContentsTheSame` on `getGame_ID()` alone, which duplicates the items-the-same check. When a new list arrives in which an entry keeps its ID but has a new `getGame_Name()` or `getGame_Image()`, the diff sees no change and the row is not rebound. The fix is to also compare name and image with `Objects.equals`, because either value could be null. I'm not relying on an `equals` override in `AllGamesEntry`. That would need a look at the entity, and it might compare fields that don't affect the row, which would cause pointless rebinds. The same problem exists in `RatingAdapter`, where the callback compares only the user ID. There I'll add the review text and the numeric rating.

The click handler reads `getAdapterPosition()` when the click happens, which is correct for rows that have moved. However, it returns `RecyclerView.NO_POSITION` for a row that is being removed or has a pending update, and `getItem(-1)` would throw. I'll guard the call and do nothing in that case. The listener still has to be set before any click, as before. Tests should check that a same-ID entry with a changed name or image triggers a rebind, that an identical entry does not, and that a click at `NO_POSITION` does not reach the listener.